The mall presenter's request chains do not read as RxJava. They call methods named only `a` and `b`, and in `loadMallIndex` the name `a` stands for three different steps: loading on subscribe, the follow-up mapping, and the final subscriber. Nobody can tell from the code which step shows or hides the loading indicator, or where the response is handled. Rewrite these chains with the real operator names. Point the goods list call at the API method under its current name. Loading behaviour and the results shown in the view must stay the same.

Right now each presenter method builds its chain with `a(...)` and `b(...)`. In `loadMallIndex`, `a` takes the lambda that calls `showDefaultLoading` when `firstIn` is set. It also takes the `Func1<EMallIndexEntity, Observable<?>>` that calls `showIndex`, and the `HttpFunc<Object>` subscriber. The `b` method takes the lambda that calls `dismissLoading`. `loadCommGoods` follows the same pattern, and `trackAction` hangs its subscriber straight off `getIdSubmit(action)` through `a`. The same pattern runs through the other presenters: `ProductInfoPresenter`, `GoOrderFragmentPresenter` and `RealNameCertificationPresenter` all repeat it. Going by argument shape, I map `a` with an `Action0` to `doOnSubscribe`, and `b` with an `Action0` to `doOnTerminate`. `a` with a `Func1` returning an Observable becomes `flatMap`, and `a` with an `HttpFunc` becomes `subscribe`. In one place, `RealNameCertificationPresenter`, `b` takes a value lambda, so there it becomes `doOnNext`.

I keep each chain's order exactly as it is. That way `doOnSubscribe` and `doOnTerminate` wrap the same upstream as before. In `loadMallIndex` that upstream is the index request itself, ahead of the `flatMap`. I am only putting real names on the existing calls, not restructuring anything. Folding loading handling into a shared transformer in `BasePresenter` would be tidier. But it would change where the indicator is triggered, and it belongs in a separate step.

The goods list request has to call `getEMallCommGoodsList(page)`. `getCommGoodsList` is probably no longer the name `ApiModel` exposes, in the same way `getOcrFace` appears elsewhere as `ocrFace`. I still need to check the `ApiModel` signature. Tests should pin down a few things. The indicator shows and hides only when `firstIn` is true. It is dismissed on both success and error. `showIndex` gets the "keyword is non-empty" flag. `trackAction` never touches the view.